The phrase list adapter starts both its selected row and its expanded row at a bare -1. The class already has a named "no row selected" constant, and readers should not have to work out that -1 means the same thing. The no-selection sentinel should be named consistently here and in the sibling adapters, with no change in behaviour.

The class already declares `private static final int UNSELECTED = -1`, yet `selectedItem` and `globalPosition` are both initialized with a literal -1. Their comments also talk about -1. So the meaning "no row selected" lives in two forms, and a later change to the sentinel could miss one. I'll initialize both fields with `UNSELECTED` and reword the comments around the name. The vocabulary adapter and the older phrase adapter get the same cleanup so the adapters read alike. I'm keeping the per-class constant rather than moving it elsewhere because it is already defined here and only this class uses it.

`UNSELECTED` is declared after `selectedItem`. It is a static compile-time constant, though, and it is used from an instance field initializer, so the forward reference is legal and the value is still -1. Runtime behaviour stays identical. Any comparisons against -1 elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that a freshly built adapter has no row selected or expanded.